A command sent through ECCommandTask sometimes hangs for the full 20-second timeout even though the device has already answered. This happens when the reply or a drop arrives just before the task starts waiting: the wake-up is lost. A stray early wake-up can also end the wait before any answer has come. The wait should end as soon as a result or drop has been delivered, whenever it was delivered, and otherwise last the full 20 seconds. Separately, the start, complete and drop log lines print the whole command text. They should identify the command by its sequence number instead.

Today `call()` registers the task with `addCommandResultCallback(this, mSeq)` before sending, so an early reply for `mSeq` still reaches this object. Once the send succeeds, the task calls `this.wait(20000)` once inside `synchronized (this)`. Both `onCommandResult` and `dropCommand` call `notify()`, but nothing is recorded. If the reply thread runs its `notify()` before the sending thread reaches `wait`, that notify goes nowhere and the task sleeps out the whole 20000 ms. A spurious wake-up has the opposite effect and returns before any answer. The cause is a bare wait/notify with no condition behind it.

The fix is a `mResponded` field, set inside the synchronized block in both `onCommandResult` and `dropCommand` just before `notify()`. The waiter loops on `!mResponded`. So that repeated wake-ups do not stretch the total wait, I work out a deadline from `System.currentTimeMillis()` plus 20000 and wait only for the time left, stopping when it reaches zero. I prefer this to simply retrying `wait(20000)` in a loop, which could run much longer than 20 seconds, and to a latch, which would change more of the class than needed. An `InterruptedException` still leaves the loop through the existing catch. Both writes and the read happen under the same monitor, so the flag needs no `volatile`. I still need to check whether `clearParams()` or task reuse calls for resetting `mResponded`. It is probably a one-shot task, but if the task is ever reused, a stale flag would skip the wait.

For the logs, I change the start, complete and drop messages to print `mSeq` rather than `mMessage`. This keeps them short and matches them to the sequence the callback is keyed on.

A test should cover three cases. A reply delivered before the wait begins lets `call()` return promptly. An early wake-up without a result keeps waiting. No reply at all returns after about 20000 ms.